When a TaskTemplateInfo is passed through a Parcel, for example between activities or via a Bundle, the copy loses its updateTime and comes back with the empty default instead of the sender's value. Screens that receive a parceled template therefore show or compare the wrong last-updated time. Parceling should preserve updateTime along with the other fields.

Right now writeToParcel writes id, then the other string fields up through createUser and createTime, then status and stepsList. The Parcel constructor reads them back in that same order. updateTime is never written, so the receiving side keeps whatever default the field has. The constructor's comment even documents this as deliberate. Since the field is part of the model, dropping it silently is just a gap in the Parcelable implementation.

The fix is to write updateTime right after createTime and read it at the same position, with readString on one side and writeString on the other. Order is the whole contract here: writing and reading must line up, or status and stepsList will be read out of place. A null updateTime round-trips fine through writeString/readString. I'll update the constructor comment to match. A test should parcel a template with every field set, including updateTime, status and a stepsList, then check that all of them, especially updateTime and status, come back equal.